The site tests each carry their own private copies of the same small helpers. One types into a form field and one reads which drawable resource an image view shows, and they live in the post, user and bookmark tests. Reading the app's recorded requests forces every caller to declare InterruptedException. The post test also pulls requests straight off the mock site with a one-second wait of its own. I want one shared way to do these things, so the tests stay short and consistent.

The base class already keeps a list of the app's wp-json calls. requests() drains the mock site with takeRequest and skips image fetches, and lastCall(pathStart) searches that list backwards. Both declare InterruptedException, so every test that calls them declares it too. That checked exception also blocks use inside a waitUntil lambda, which is probably why UsersTest keeps a lastCallQuietly wrapper. PostTest has its own sentComment() that calls site.takeRequest with a one-second timeout and looks for a POST. That consumes requests behind the base class's counter, so the two ways of reading requests can disagree. Each test also has its own type() or icon(), and BookmarksTest's icon is fixed to R.id.bookmark.

I'll catch the interrupt inside requests() and rethrow it as an AssertionError. A test that gets interrupted still fails, but callers no longer declare anything, and lastCall works inside waitUntil. type(view, id, text) and icon(row, id) move into the base class as protected static methods. icon takes the view id so BookmarksTest can pass R.id.bookmark. The subclasses then drop their copies and their throws clauses. PostTest switches to lastCall. For the valid reply, it waits for the dialog to close and then checks that the last comments call is a POST with the expected body. For the invalid form, it sleeps, then asserts the last comments call is still the GET. Removing lastCallQuietly and the now-unused imports in the subclasses follows from this.